In the scan screen's line animation, the local holding how far the line moves is named `mTopDistance`. That name uses the member-field prefix for a local, and it hides that the value is the full travel span, not a top offset. Rename it so readers see what it means. Behaviour must not change.

In startAnimator, a local float is computed as the screen width minus twice dp2px(50) minus dp2px(32). It is then used as one end of a translationY ObjectAnimator that runs between 0 and that value, in either direction depending on isToBottom. The name mTopDistance is misleading in two ways. The "m" prefix is the convention for member fields like mAnimator, not locals. And the value is not a distance from the top: it is the whole span the view travels in both directions. I'm renaming it to travelDistance, which covers both the to-bottom and back-up cases.

This is a pure rename within one function. The computation, the 2500 duration, the RESTART repeat mode and the cancel-then-start order all stay as they are. I'm not promoting it to a field or constant, since it depends on the screen width at call time. No other references need updating. A test would only need to confirm that the start and end values of the animation are unchanged for both values of isToBottom.